The splash screen still refers to members by old names. It sets MujiApplication.instance.authAvailable, and it opens maintenance through MaintenanceActivity.createIntent. Those members are being renamed across the app as part of a naming cleanup, and the splash screen has to follow or it will not compile. Its behaviour must stay exactly the same: startup resets the flag, the account check sets it, and result code 40001 sends the user to maintenance.

SplashFragment does three things that matter here. On startup it clears coreReady and resets the application-level flag to false. After loading the saved Account, it sets that flag to true when there is no account or when gender, location or birthdayStatus is empty. When resultCode is 40001 it builds a maintenance intent, starts it, finishes the activity and returns early. The flag is now called active on MujiApplication, and the maintenance factory is MaintenanceActivity.newIntent. Every reference in this file has to switch to the new names. That includes the explanatory comment above the account check, so it does not describe a field that no longer exists.

I am keeping this to pure renames. I am not reworking when the flag gets set or how maintenance is reached, even though the same cleanup across other screens does more than rename, such as adding a currentTab null check in MainActivity. Nothing about conditions or ordering moves. Other readers of the flag and other callers of the maintenance intent probably need the same update, and I still need to check them. A test should confirm that the flag is false after startup, becomes true for a null or incomplete account, and that code 40001 still opens maintenance and finishes the activity.